The class notices fragment builds its success callback for the notices request with a method named after the class gallery. The name is a leftover and misleads anyone reading or debugging the notices code. It should say what the method actually handles.

Right now getNoticesList in TabClassNoticesFragment posts to Config.GetNoticesList and passes createClassGalleryReqSuccessListener() as the success callback. That callback handles the notices response, so the name is probably left over from copying the gallery fragment. Anyone tracing how notices get loaded is pointed toward gallery code. I'll rename it to createNoticesReqSuccessListener and update the one call site in getNoticesList. The method body, the request setup, the error listener and the retry policy of 15 * 500 ms with no retries all stay the same. This is part of a wider naming cleanup that also replaces numbered or copied names like createReqSuccessListener1 in other screens.

The method is private, so the call in getNoticesList should be its only reference inside the class. I'll still search the project for the old name to make sure nothing else refers to it. Behaviour doesn't change, so the check is just that the notices list still loads.